Scanning the merged database goes wrong in two cases. With a step size, each part steps through its own terms, so the merged list is not an even stride, and a term such as "cats", which appears in both parts, can show only one part's postings. When one part has no term at or after the scanned one, its last, smaller term becomes the anchor. In that case the position marker lands on the wrong entry, and sometimes nothing is returned at all. The wanted outcome: every listed term carries its total across all parts, the stride is even over the merged terms, and the marker falls on the right term.

Right now browse hands each part the caller's preferredPosition, numTerms and stepSize. It merges the returned lists by term text in a TreeMap. The anchor is the smallest of the terms found at each part's scanPosition. It then copies a contiguous run of numTerms from the merged list, starting preferredPosition-1 entries before the anchor and pulled back so the window stays full. The stepping itself happens inside each part, which is the root problem. Part A's every-third term and part B's every-third term are different terms. Their union is neither a stride over the merged vocabulary nor a set of counts summed over both parts. A term that one part skipped comes out with only the other part's postings.

The second bug is in how the anchor index is clamped. When a part has nothing at or after the scanned term, its scanPosition points one slot past its list. DbNewton is being changed to report exactly that, and DbRemoteZ will now pass on the target's positionOfTerm. The current code clamps that index to terms.length and takes the part's last term. That term sorts before the scanned one, so it wins the "smallest" comparison and pulls the marker backwards. If no part yields an anchor, the method returns null even though merged terms exist.

My plan is to stop delegating the stride. I will ask every part for step 0 over a range wide enough to cover the whole merged window. With k = stepSize+1, the scanned term sits at pos = max(0, preferredPosition-1)*k+1, and the part browses pos + (numTerms-1)*k terms. After merging, every term holds all parts' counts, and I pick every k-th entry myself. An anchor index at or past a part's list length is skipped, not clamped. If no part has an anchor, I fall back to the last merged term rather than returning null.

The window starts `before` strides back from the anchor, where before = min(preferredPosition-1, at/k). That keeps the start index non-negative. The loop stops at the end of the list or at numTerms entries, and scanPosition becomes before+1. The window is no longer shifted back to fill up near the end. A short list at the tail is acceptable, and it keeps the marker honest about the anchor's place. Fetching k times as many terms per part costs more work, but correct sums need every intermediate term anyway. Because the result size is not known in advance, I collect into a Vector.

A test should use the merged "both" database. Scan a subject where articles has nothing at or after the term (wasp) but books has winter. The marker should land on winter. With a step, cats should show 4, that is 2 from books and 2 from articles. The existing "browse -1 -1 su: cats" check, expecting "cats (4)", should still pass.